When the splash screen pre-caches its initial URLs, the HTTP responses are never closed. That holds for failed requests and for ones that throw while being written to disk, so connections and resources can leak. Every response should be released whatever the outcome, and the skip-and-continue behaviour should stay as it is.

In SplashActivity, the loop over initialUrls builds a request and calls client.newCall(request).execute(). It then writes responseBody.bytes() to a cache file only when the response is successful and has a body. Nothing closes the response. For a non-successful response, or a null body, it is simply dropped. If writing the file throws, the response is abandoned too. OkHttp expects callers to close responses, so connections can probably be held or leaked across the loop.

I'll wrap the execute() result in Kotlin's use block, so the response closes on every path, including exceptions. The existing success check and file writing move inside it unchanged. The surrounding try/catch on IOException stays, so a failing URL is still skipped and the others continue. Reading bytes() already consumes the body, but use also covers the error and non-success paths. A test should check that responses are closed for success, non-2xx and write-failure cases.